The deferred action slot's primary and secondary FAB callbacks fail to type-check: the click actions handed to `ClearStateCallback` are typed more loosely than the callback accepts. Both FAB variants should compile and keep their current click and state-clearing behaviour.

Today both branches of `DeferredActionSlot` remember a `ClearStateCallback`. They rebuild it only when `invalid` is set or the slot holds the empty marker, and store it with `g0`. Variant 1 passes `onClick2` with tag 1, and variant 2 passes `onClick3` with tag 2. The callback is then handed to `r0.b0_2.g` as a `Function0` with the matching FAB content. The problem is probably that the constructor expects an `md.a_2` while the locals carry a broader type, so the calls no longer resolve. This is part of a wider cleanup of parameter types, like `SettingsCoroutine`'s profile-sync constructor now taking an `okio.Path` instead of a `SessionClient`.

I'm adding an explicit `(md.a_2)` cast at both call sites rather than widening the constructor, because other users of `ClearStateCallback` probably rely on that type. The caching condition, the tags and the arguments to `g` stay the same. I still need to confirm that whatever supplies `onClick2` and `onClick3` really yields an `md.a_2`, or the cast will fail at runtime. A test should tap each FAB and check that the right action runs and the state is cleared.